The Javadoc in ComplaintMessageTest starts with cryptic requirement codes ("Q1-Q3, R1, R2" on the class, "R1:" on messageActionOpensItsPage). A reader without the spec they point to gets nothing from them. The comments should state what is tested in plain words.

The class comment lists "Q1-Q3, R1, R2" before the summary of complaints, the message centre and the announcement. The comment on messageActionOpensItsPage begins with "R1:". These labels probably point to an external requirements list. Nothing in the code explains them, so to a reader they are noise, and they go stale if that list is renumbered. The rest of each comment already says what the test checks, so I can drop the labels and keep the prose, capitalising its first word. I could instead spell out what each code means, but that would copy a spec into comments, where it would drift.

This changes only comments, so test behaviour stays the same and no new test is needed. Other test classes probably carry the same kind of prefix and need a look so the style stays consistent. The "2001029" in the message comment is a concrete type value used by the test, not a requirement tag, so it stays.